In HeatMissile's block-impact handling, the remaining penetration is copied into a temporary, reduced there, and then copied back. This makes the carry-over logic harder to read than it needs to be. The bookkeeping should be simplified, and the missile's penetration behaviour must stay exactly the same.

Right now, for each block hit, I compute the effective thickness as blockRha divided by the cosine of the impact angle, with the cosine floored at 0.25. I then copy the field penetration into a local remainingPen, check remainingPen >= effective, subtract, and assign the result back to penetration. The local adds nothing: it starts equal to the field, and on the penetrating branch it is written straight back. So I compare and subtract on penetration itself. The boundary stays inclusive (>=), so a block whose effective thickness exactly equals the remaining value is still penetrated and leaves zero behind. The explosion at 0.8f with ExplosionInteraction.NONE and the tiny hit effect are unchanged.

Before I drop remainingPen, I need to check that nothing further down the method, especially the non-penetrating branch, still reads it. If something does, it should read penetration instead, which holds the same value. A test should fire through several blocks and check two things: that penetration drops by exactly each block's effective thickness, and that the equality case still counts as a penetration.